The horizontal downscale in ImageCompositor is named for a fourfold reduction, but it averages every 16 source pixels into one destination pixel. Anyone reading a call site, such as the slide transition in ViewNavigator, gets the wrong idea of how wide the destination needs to be. The underscore-suffixed locals that hold the block offsets are also hard to read. I want the public method name, the file's contents summary and those locals to describe what the code actually does. Pixel output must not change, and every caller and test must keep compiling and giving the same results.

The method takes the start column as x >>> 4 and the offset into the block as x & 0xF, and does the same for the last source pixel. It refuses input whose first and last blocks are the same. It handles a left partial block when the start offset is non-zero and a right partial block when the end offset is not 15. Everything is keyed to 16-pixel blocks. The factor is sixteen, and "fourfold" probably comes from reading the shift amount of 4 as the ratio. The locals sxStart_ and sxEnd_ sit next to sxStart and sxEnd and differ only by a trailing underscore, which makes the partial-block branches easy to misread.

I could instead make the code match the name by reducing by four. The caller sizes for sixteen, though. ViewNavigator makes its cache one-eighth of the display wide plus one column, and it places the current and target images side by side, offset by layout.width. Two layout widths at a factor of sixteen is about one-eighth, so the behaviour is right and only the name is wrong. I will rename the method to say sixteenfold, update the contents line in the class comment, and rename the two offset locals to startRemainder and endRemainder. The partial-block arithmetic, including the divide-by-16 on partial blocks, stays exactly as it is. This change only corrects names.

Because the method is public, every caller has to move to the new name. That means the two calls in ViewNavigator.navigate and the helper in DrawingTest. Other call sites may exist, so the rest of the project still needs a search. The test should confirm the output is unchanged. It already fills a 240×1 grey source, downscales it into a 31-wide destination at varying x, and returns the pixels. Keeping those expectations intact covers aligned starts, unaligned starts that exercise both partial blocks, and an end offset of exactly 15, where the right partial pass is skipped.